The work-hub test opens its page by launching ScenesActivity directly with a "work_manage" path extra. No real user gets there that way, so the test never exercises the me tab's work types row. The test should reach the hub the way a user does, so that breakage in that navigation gets caught.

Right now theWorkHubPagesWorkTypesAndTemplates builds ScenesActivity with an Intent carrying path "work_manage", idles the main looper, and pulls HomeWorkFragment out of flScenesFragmentContainer. That skips the me tab entirely. If the row 2131296547 stopped opening the hub, or opened something else, this test would still pass. The same weakness probably sits in the help and my_account tests, which also open pages by path.

AppTestSupport already has helpers that open tabs and wait for the started page, and a popup-row helper that clicks and returns openStarted(). So I'll add a small shared openFromMeTab(row) that clicks the row on openTab(3) and returns the started fragment. Then this test and the help and account tests can all use it instead of each hand-building an Intent. The test still casts to HomeWorkFragment, so a wrong destination fails loudly. After that it should still check two tabs and the first tab's title string 2131887084.